The trip PDF export in the GPS trip tracker screen builds its document with opaque, short-named classes such as `b.b.b.k`, `wb`, `b.b.b.h_2.a` and `b.b.b.u`. Nobody can tell which library objects these are, so the export is hard to read, review or fix. I want the export to use the PDF library's ordinary, documented API under its real names, with the same output as today: metadata, title page, table, two blank lines, then the scaled customer image. Keeping the code readable matters because this path already has known rough edges that need work.

Today `generatePDF` creates a document with `b.b.b.k()` and attaches a writer through `wb.getInstance`, pointing it at a file in `historyDir` named from the date and a 12‑hour time. It adds `b.b.b.h_2.a` twice as spacing and loads the image with `b.b.b.u.getInstance`. The sequence is sound, but the names hide what each call is. From how they are used, they are probably the document, the PDF writer, the newline chunk and the image class of the `com.lowagie.text` API.

I am swapping each one for its named counterpart: `Document`, `PdfWriter.getInstance`, `Chunk.NEWLINE` and `Image.getInstance`. I am also replacing the `b.b.b.f.wb` import with imports of those classes. I am keeping this a plain rename rather than reworking the flow, so the page layout, file naming and `scaleToFit` math against `pageSize.width` and the margins stay as they are. Those still need a look separately.

The `TripPreferences` helpers (`addMetaData`, `addTitlePage`, `createTable`) receive this `document`, so their parameter types probably need to line up with `com.lowagie.text.Document`. I still need to check them, along with whether the build already declares that library. A test should export a trip with `CustomerSocial.png` present in `historyDir`. It should then confirm that a PDF named "Trip <date> <time>.pdf" appears, and that it contains the metadata, title page, table, two blank lines and the image fitted to the usable page width.